The equals and hashCode methods of DriveFileMetadata2 use local variables with unclear, auto-numbered names: driveFileMetadata2 for the cast argument, and hashCode through hashCode4 for the per-field hashes. A reader cannot tell which hash belongs to which field without tracing every line. The names should say what each variable holds, so that the field-by-field comparison and hash combination can be checked at a glance. Behavior must stay exactly the same.

Right now equals casts obj to a local named driveFileMetadata2. It compares fileId, title, mimeType and url with equals, and handles resourceKey through a null-aware check. hashCode stores four field hashes in hashCode, hashCode2, hashCode3 and hashCode4. It folds them with XOR and the 1000003 multiplier, and a null resourceKey contributes 0. The logic is correct, but the names hide the mapping. hashCode2 says nothing about title. The cast local also shares its name with the class, which is noise.

This is a rename and nothing more. I'll call the cast local "other", and the hashes fileIdHash, titleHash, mimeTypeHash and urlHash. I'll leave the expression structure as it is: the field order in the fold, the multiplier, the XOR with the seed, and the null handling for resourceKey through "key". I could rewrite it with Objects.hash or a loop, but Objects.hash would change the hash values. It would also widen what should be a readability-only change. The existing comment about null resourceKey stays accurate. The same kind of cleanup applies in sibling classes such as EditorTaskType and the DM timezone snapshot, so the naming stays consistent.

Nothing outside these two methods refers to the locals, so no callers need to change. A test should check several things. Equal instances, including ones where both resourceKeys are null, are equal and produce the same hashCode. Instances that differ in any single field, or where only one resourceKey is null, are not equal. If earlier hash values are recorded anywhere, they should not change.